The radio station model is named `Track`, and other names like `TrackEntry` for a playlist source are just as misleading, so code reads as if it handles music tracks. Rename these types throughout the app, loaders and tests to say what they hold, with behaviour unchanged.

In `DbLoadContinuation`, every database loader reads a cursor row and builds a `Track`, then fills it with `setIdentificator`, `setName`, `setStream` and the rest. These objects are radio stations. They end up in `CatalogItem.channels`, `LibraryState.stations`, `PlaylistSlice` and `StationMediaItems`, all of which already call them stations or channels. Elsewhere the code hides the mismatch with import aliases such as `Track as Station`. I want the class itself to be `Station`, so I'm renaming the type rather than adding more aliases. The same goes for `TrackEntry` → `SourceEntry`, `LinkCallback` → `UpdateInterval` and `PlayerUiState` → `MainViewModel`.

This is a pure rename. Setters, constructor arguments, the serializer (`Station.Companion.serializer()`) and field defaults stay the same. In the third loader I'll update the comment about `custom` keeping its default so it names `Station`. The local variables stay called `track` to keep the change small. Every user has to move together: the Kotlin classes, the Java callback, the aliased imports, the `filterIsInstance` checks and both tests. Existing tests like `StationPlaybackTest` and `RadioServiceTest` should still pass unchanged apart from the type names. Serialized history should probably still decode too, but that needs a look.